The request-info form presenter and several other presenters and services type their Rx callbacks as k.a.s.d (and similar k.a.s names), which tells a reader nothing. They should use the RxJava functional interfaces by their real names, so the callback code reads plainly and is easier to maintain. Behaviour must stay the same.

In RequestInfoPresenter the form submission goes through RxUtils.run with two anonymous callbacks. Both are declared as k.a.s.d. One takes l<ResponseBody>, checks the response and calls viewer.onSuccess. The other takes a Throwable and shows its message as a toast. Both only implement accept, so d is probably RxJava's Consumer. The same pattern shows up in the push registration controller, SettingsPresenter, AdPagePresenter, ResultsPresenter and SearchesSyncService. There, a is probably Action, b is BiFunction and k.a.s.e_2 is Function. I'll change the import and the two anonymous class types to io.reactivex.functions.Consumer and leave the bodies alone.

I'm swapping type names only. I'm not turning the callbacks into lambdas or touching l<ResponseBody> or the k.a.w.a scheduler calls, so the change stays small and easy to check. RxUtils.run's parameter types still need a look to confirm they accept Consumer. A test should check that an accepted response still reaches onSuccess and that an error still shows the toast and leaves the form ready to send again.